The base control view and its subclasses use bare numbers for the control type that decides which zoom handles appear. 3 means stretch sideways only and 2 means stretch both ways. A comment in the base view even says that these literals "match" named types. This makes the selection and frame-restore logic hard to read, and it makes it easy for a subclass to pass the wrong number without anyone noticing. Every place that sets or checks the control type should use the named control types. Behaviour must stay exactly the same.

In the base view, three places decide zoom-button visibility from `controlType`: the touch handler's selection branch, the handler's path that sets the selection frame, and the method that restores the frame for an already selected control. Each one compares against the literals 3 and 2. For 3, `mBtnZoomH` is shown when `isOperation` holds and `mBtnZoomV` is hidden. For 2, both are shown under the same condition. `isOperation` is false when `lockLocation` or `isFixed` is set. One comment admits that 3 and 2 correspond to `CONTROL_TYPE_H` and `CONTROL_TYPE_V_H`, and that `CONTROL_TYPE_NULL` shows neither button. So the names probably already exist in the base view. The trouble is only that nothing uses them.

I'll replace each literal with its constant and drop the comment that explains the mapping, because the code will then say the same thing. I'm keeping the comment about `CONTROL_TYPE_NULL`. I'm also leaving the `isOperation` computation and the if/else-if structure as they are. Merging the three copies into one helper would be tidier, but that changes more than this task needs, so I'll skip it for now. The subclasses need the same treatment. Text, time, shape, table, logo, picture, line, barcode and QR code views all call `setControlType` with 2 or 3. Each call should use `CONTROL_TYPE_V_H` or `CONTROL_TYPE_H`. The text view's comment should describe stretching behaviour rather than numbers. The time view's comment still says the type is "fixed at 3", and it should probably be reworded too. I still need to check that the constants are visible to every subclass and that their values really are 3 and 2.

This is a pure rename, so a test should pin down the outcome. A selected text control with auto height shows only the horizontal handle. A shape, picture or barcode control shows both handles. A locked or fixed control shows neither handle, whatever its type.